Several Robolectric tests fake an installed app on the device by hand. HomeScreenTest, PushTest and MainActivityTest each carry their own copy of the same shadow package-manager steps. Those steps install a package, register a launcher activity, and sometimes set a label and the store that installed it. StartAppTest already has this logic inline. The copies are drifting and make the tests noisy. I want one shared way for a test to say "this app is installed, with this label and installer", so every test fakes installed apps the same way.

Right now HomeScreenTest's setup calls shadowOf(app.packageManager) itself. It installs a PackageInfo for com.example.sky with the label "Sky Forge" set through nonLocalizedLabel. It adds a com.example.sky.Main activity with a MAIN/LAUNCHER intent filter and sets com.android.vending as the install source. PushTest and MainActivityTest repeat most of this, minus the label or installer. StartAppTest does the same inside its store-driven install loop: it reads the label from the JSON store list, runs the identical shadow calls, and then reads the installer. That is four copies of one recipe, and only the parameters differ.

So I'll pull the body of that loop out into a companion function on StartAppTest. It will be installApp(context, pkg, label = pkg, installer = null), and the loop and every other test will call it. I'm putting it on StartAppTest rather than a new test-utility file because the logic already lives there. Its launcher naming, "$pkg.Main", matches what the other tests used. Defaulting the label to the package name and leaving the installer out unless one is given keeps the callers' behaviour. PushTest and MainActivityTest never set an install source, and setInstallSourceInfo is skipped when the installer is null. One difference: those two callers now get a label equal to the package name rather than none. That should be harmless, but it is worth checking that PushTest's expected "Sky Forge" text comes from its push data and not from the installed label.

In this file the setup becomes a single call with "Sky Forge" and "com.android.vending". The ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and shadowOf imports go, and the StartAppTest import comes in. No new test is needed: the existing HomeScreenTest, PushTest and MainActivityTest cases should pass unchanged. That shows the helper reproduces the label, launcher visibility and installer each one depended on.